The channel list fragments parse the whole channel configuration, including every stream link, but the local variables holding it are named as if it were only ad data. This misleads readers. Rename them so the names match the content, with no change in behaviour.

In this fragment, the string read from AppConfig.channelJson is held in adData and parsed into adObject. The same object supplies the "RADIO AD MS" interval and the nested "RADIO" object of stations. Only one key read here concerns ads, so the names suggest the wrong thing about what the object holds. The sibling fragments use the same pattern. There, each title's lookup result sits in objectName, though it is really the channel's stream URL.

I am going with json and channels, and streamUrl in the fragments that loop over titles. The rename has to be identical across all the channel fragments so they stay parallel. Nothing else changes: the null check, the getString and getJSONObject calls, the quoted-title contains guard, and the exception path all stay the same. A missing "RADIO AD MS" key still throws into the catch. Since the behaviour is unchanged, existing behaviour is what a test should pin down. A config with a missing title should still map that title to null, and a missing ad-interval key should still leave the list without an adapter.